Task detail queries currently return any task whose ID is supplied, even when it belongs to an unrelated tenant. The lookup should only return tasks owned by the requesting tenant, by one of its sub-tenants, or assigned to a visible tenant through order-grabbing. Anything else should come back as if the task does not exist. Task detail and save also throw a NullPointerException or store blank tenant data when the tenant service lookup fails. An existing tenant sort code gets wiped when the request omits one. An update that matches no row is reported as a success.

In the detail query, `selectTaskInfo` loads the task by the criteria in `obTaskInfoPO`, and whatever comes back is copied into `queryTaskInfoRspBO`. Nothing compares the task's `tenantId` with the caller's `tenantId`, so a known task ID is enough to read another tenant's task. I want a check right after the mapper call. When the task's tenant equals the caller's, nothing more is needed. Otherwise I build the caller's visible tenant list through `bladeTenantInterService.getBalseTenantList`, with `in_tenantCode` set to the caller, and map it to tenant IDs. The task stays visible if its owner is in that list, or if any row from `obTaskTenantDAO.selectByTaskId` (the grab-order assignments) has a tenant in the list. If neither holds, I set `po` to null.

Setting `po` to null keeps the change small. The existing `if (po != null)` branch already produces the empty or not-found response, so a hidden task behaves exactly like a missing one. It needs no new error path and does not reveal that the ID exists. I could push the tenant condition into the SQL, but the rule depends on the remote tenant hierarchy and on the assignment table. Checking after the load is clearer and leaves the shared mapper alone. The same-tenant shortcut also spares the common case the remote call. Two things still need a look: whether `tenantId` can ever be null here, since `tenantId.equals` would throw, and whether `getBalseTenantList` can return null rather than an empty list.

`getTenantInfo` has its own defect. On a non-"0000" response it returns a freshly constructed, empty `BladeTenantBO`, so callers quietly read null names and null other-names as if they were real data. I want it to return null on failure so the caller decides what to do. That means the known callers need guards. In the detail query, the loop over `taskTenantPOS` adds the tenant name to `tenantIdsStr`, and it should add null when the lookup fails. In save, `setTenantSortCode(tenantInfo.getTenantOtherName())` needs the same guard. Any other caller of `getTenantInfo` in the project probably needs checking too, because they might dereference the result.

Save also sets the sort code twice. It first takes it from the tenant's other-name, then overwrites it unconditionally with `addTaskInfoBO.getTenantSortCode()`. When the request omits the field, the value derived from the tenant is lost, and on update the stored one may be cleared, depending on how the update SQL treats nulls. I only apply the request value when it is non-empty, so the tenant-derived code stays as the fallback.

In the update branch, `updateTaskInfo`'s return count is ignored. The code goes on to `isvTaskProxyService.updateIsvTask` and reports success even when no row matched. I return right there with `STATUS_1` and the message "修改失败" when `num` is 0. That way no downstream ISV sync runs for a task that was never updated. This probably also matters once tenant scoping shows up in the update criteria.

Tests should cover several cases: the owner sees its own task, a parent tenant sees a sub-tenant's task, a tenant listed only in the task-tenant assignments sees the task, and an unrelated tenant gets the not-found response. `getTenantInfo` returning a non-"0000" code must not throw in either detail or save. Save without a sort code keeps the tenant's other-name, and save with one uses the supplied value. An update that affects zero rows returns status 1 with "修改失败" and never calls `updateIsvTask`.